The RecyclerView adapters in the ordering screens are hard to read. In bbq_item_adapter, the list of dish sections is stored in a field called `revies`, which looks like a leftover from a reviews screen and says nothing about what it holds. The sibling adapters use the same name for additions and for sizes. The view holders also cast every `findViewById` result, and `onCreateViewHolder` stores the holder in a throwaway local before returning it. I'd like these adapters cleaned up so their names describe their data and the noise is gone. Behaviour must not change at all.

bbq_item_adapter receives an `ArrayList<sections_dish>` in its constructor and keeps it in a field named `revies`. `onBindViewHolder` reads `revies.get(position)`. When it builds the nested `bbq_item_of_item_adapter`, it indexes the list twice more, once to get `getData()` and once to get `getSection_id()`. `getItemCount` returns `revies.size()`. The name is misleading because the data is sections of a dish, not reviews. The nested adapter has the same field name for a list of `Additions_Model.Addition`, and `Sizes_Adapter` has it for a list of `Prices_Model.Price`. Anyone reading across the three can't tell from the names what each list contains.

I'm doing a rename plus small idiom cleanups, not a redesign. Here the field and the constructor parameter both become `sections`, and every use follows. `onCreateViewHolder` can return `new MyViewHolder(v)` directly with no local. In `MyViewHolder`, the casts on `findViewById` for `name`, `arrow`, `recycler_reviews` and `ii` are redundant, because the generic return type is inferred from the field types. I'm leaving the class name, the `recycler_reviews` view id, and the per-bind creation of the child adapter alone. Renaming a layout id reaches into XML. Restructuring the child adapter would change behaviour, and the comments explicitly describe that behaviour, including that selection is reset on every bind.

The other adapters get the same treatment. The field in `bbq_item_of_item_adapter` becomes `additions`. That includes the null-guarded `getItemCount`, its trailing comment, and the click listener that reads by `getLayoutPosition()`. The field in `Sizes_Adapter` becomes `sizes`. That covers the loop that unchecks other sizes, the `setCheck` calls, the `data.getSize` callback, and the comment that mentions the field by name. In `Recycler_adapter`, the holder's `addd` view field becomes `addButton`, and a redundant pair of parentheses around a holder cast goes away. I need to find every reference to each renamed field, including inside anonymous listeners and comments, so nothing is left pointing at the old names. Other files also change, and I'll probably check whether anything else reaches these fields directly. They are private, except the holder field in `Recycler_adapter`, which still needs a look.

The edge cases are all about preserving semantics. Removing the casts only works if each holder field's declared type matches the view type in the layout. If it doesn't, a mismatch still fails at runtime exactly as it did before, so nothing new is introduced. The null check in the nested adapter's `getItemCount` must survive unchanged. In the outer adapter, the constructor's parameter and its field share a name, so the assignment has to keep `this.`, or it becomes a self-assignment.

There is no new behaviour to test. What a test, or a quick manual pass, should confirm is that nothing changed: the section list shows the right count, tapping a section still toggles its nested list, additions still route to `get_sectionsmulti` or `get_option` depending on the option string, and checking a size still clears the others and reports the chosen one.